The loading-screen code in Main is hard to read and maintain. The sprite field for the loading animation is misspelled as `_sprtieLoading`. The drawImage calls pass bare anchor numbers, 3 and 17, so a reader cannot tell how each image is aligned. The inner bar width calculation also carries a cast that does nothing. I want this tidied so the intent is clear, with exactly the same on-screen output as today.

Right now `loadingFinished` clears `_sprtieLoading` and `_imageLoadingYear`, and the progress painter draws the menu background with anchor 3 and the year image with anchor 17. In the usual Graphics constants, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER, which fits the comments: the background is centred on the canvas, and the year image sits 12 px below the bar top, centred horizontally. I'm replacing the literals with those named constant combinations so the alignment reads directly, and the values stay identical. The `(int)` cast on `(barWidth - 4)` does nothing, because both operands are already ints and the expression is int. Dropping it leaves the arithmetic and its left-to-right evaluation unchanged. The multiply still happens before the divide, so the comment's example of 116 px at 50% still gives 58.

I'm renaming the field to `_spriteLoading`. It is protected, so subclasses or other classes in the package might reference the old name, and those need a look and an update, probably with a project-wide search. Nothing here should change behaviour. A test, or a quick visual check, should confirm that the background stays centred, the year image stays centred under the bar top, and the inner bar width at 50% stays at the documented value.